PropertyAccessor always passes 0 as the last constructor argument to MutablePropertyBase, whatever kind of container it is given. The flag should be 1 for containers that are not classes, such as package-level or top-level ones, and 0 only when the container is a class. That way top-level properties are described correctly.

The constructor computes the flag as !(container instanceof KDeclarationContainer) ? 1 : 0. The parameter is already typed KDeclarationContainer, so any non-null value passes the test and the flag is always 0. The existing comment says as much. The flag is plainly meant to mark whether the owner is a class or not, so the check has to ask about a narrower type. KClass is the obvious one: a class container gives 0, and anything else, such as a package-based container, gives 1. I also need to add the kotlin.reflect.KClass import and rewrite the comment to state the new rule.

The unchecked cast to ClassBasedDeclarationContainer for getJClass stays as it is, so containers that don't implement it will still fail there. A null container already throws at the getJClass call on the result of that cast, before the flag is ever computed. A test should build the accessor once with a KClass container and once with a non-class ClassBasedDeclarationContainer, then check that the flag reaching MutablePropertyBase is 0 and 1 respectively.